Some names in SubMenuActivity mislead. The checkbox listener parameters are called `backmucic` and `SE`. The first is misspelled, and the second looks like a constant. Nearby classes have the same kind of slip, such as `upDateView` and `RANKING_BUNDLE_KYE`. I want these renamed to clear, conventional names without changing behaviour, so the code is easier to read and search.

The two `onCheckedChanged` overrides in SubMenuActivity name their `CompoundButton` parameter `backmucic` (BGM) and `SE`. Neither body uses the parameter. Both read `bgmCheckBox.isChecked()` or `seCheckBox.isChecked()` instead. So renaming it to the standard `buttonView` is purely cosmetic and cannot change which branch runs or what gets committed to preferences. I am keeping the body as it is and not switching it to `flg`, because this is only a rename.

The same cleanup goes on in related classes. In RankingDialogFragment I rename `upDateView` to `updateView` and the constant `RANKING_BUNDLE_KYE` to `RANKING_BUNDLE_KEY`. The key's string value stays the same, so bundles behave identically. The call in MainMenuActivity has to follow the method rename, along with the button fields and `QuitDialogClickListener`. Judgment's `handler` parameter becomes `sensor`, and `x3` and `x4` become `x` and `nearX`. The only check needed is that everything compiles and the existing behaviour stays the same.